The parameter of putDeviceInfo is called `hashMap` even though it is declared as a plain `Map<String, Object>`. The name suggests a particular implementation that callers don't have to supply, and it doesn't match the neighbouring `putDidHash(Map<String, Object> map, ...)`. Rename the parameter so it describes what the method actually accepts. Behaviour must not change.

Right now putDeviceInfo takes a `Map<String, Object>` named `hashMap`. It first checks `$ipChange` and, if one is present, passes that map along in the argument array to `ipc$dispatch` and returns. Otherwise it reads `ro.board.platform` and puts the board, brand, model, hardware, platform and SDK version into the map. The version goes in as an Integer, and the existing comment already points that out. Nothing here needs a HashMap, so the name just misleads readers and doesn't fit `putDidHash`, which calls its parameter `map`. I'm renaming it to `map` as a pure rename. The alternative would be to narrow the declared type to match the old name, but that would limit callers for no gain.

Every use in the body has to change along with the declaration, including the entry in the `ipc$dispatch` argument array. The descriptor string stays exactly as it is, because it describes the signature and not the parameter name. In Java, parameter names are not part of the call signature, so source callers are unaffected. Anything that reads parameter names reflectively is probably not involved, but it's worth a quick look. No new test is needed. Existing tests that check the keys and value types put into the map should keep passing, including the Integer type of the `VAR_VERSION` value.